The GraphQL adapters build their RESPONSE_NAMES lists through a ListFactory helper that is imported from several different packages and called by more than one method name. This is inconsistent and fragile. UpdateIntervalAdapter and its sibling adapters should build these lists one uniform way, and the order of the names must stay the same.

UpdateIntervalAdapter fills RESPONSE_NAMES by passing a String array of "minDaysBetweenUpdateAttempts" and "minDaysBetweenUpdateRequests" to ListFactory.listOf, imported from app.graphql.util.util. Other adapters import ListFactory from util or app.graphql.util instead, and some of them call ListFactory.of rather than listOf. So the same small job depends on a helper class that lives in several places under differing names. The Kotlin standard library already offers CollectionsKt.listOf, which takes an array or varargs from Java. Pointing every adapter at that one call removes the dependency on these helpers and leaves them nothing to keep in sync.

The index order matters, because selectName returns positions that fromJson branches on. CollectionsKt.listOf keeps the array order, so index 0 is still the attempts field and index 1 the requests field. Once no adapter imports the ListFactory classes, they are probably unused, but that needs a look before removing them. A test should confirm that RESPONSE_NAMES equals the two names in that exact order.